Across the parameter-driven fragments, including the individual page screen, parameters are read and written through explicit getter and setter calls. Meanwhile, the loading, error and success handlers are private, so nothing outside a fragment can drive them. Parameter access should read the same way everywhere, as plain property access. The state handlers should be reachable from outside the fragment, so the screen states can be triggered and checked directly. Restore, request and "see all" navigation behaviour must stay exactly as it is now.

Today this fragment goes through `setParams(it)` in `doOnRestoreState` when the view model hands back saved parameters. `doOnSendRequest` reads `getParams().individualId` and sends `RequestIndividualPersonDetail` only when that id is non-null. The "see all" click passes `getParams()` into `actionIndividualPageFragmentToInvestmentsFragment`. The handlers `notifyLoading`, `notifyNetworkError`, `notifyServerError`, `notifyServerThrowable` and `notifySuccess` are all private. Each failure handler turns `showLoading` off, stops the swipe-refresh spinner and shows a message.

The shared base probably now exposes the parameters as a property, so I switch every read and write here to `params`. I could keep thin getter and setter wrappers in the base so fragments don't need touching. But that leaves two ways to do the same thing, and the call sites are few and mechanical. I drop the private modifier on the notify handlers, probably so the state rendering can be driven from outside the fragment, for example from tests. Keeping them private and going only through the view model would make each state hard to exercise on its own. The same edits are needed in the sibling fragments: OrganizationFounders, AllInvestmentTag, Employees, RecommendedPeople, EmployeePage, and `AnalysisFragment.newInstance`, which assigns the property. Any other callers of the old accessors still need a look.

The behaviour must not shift. A null result from `onRestoreState()` still leaves the current params in place, and a null `individualId` still sends no request. Tests should cover these points:
- A restore with a non-null value replaces the params, and a null restore keeps them.
- No detail request goes out without an id.
- The investments navigation receives the same params object.
- Each failure handler clears both the loading flag and the refresh spinner.